When a music download is interrupted and started again, the partial file already on the device is continued from where it stopped. The size recorded for that download, and the progress percentages built on it, appear to count only the bytes still to come and not the whole track. So the download size is wrong after a resume, the percentages are off, and the download may not end as a complete file. A resumed download should report the full track size and finish with a file identical to the track the server provides.

In `MusicDownLoader`, a resumed download asks for a byte range and reads the 206 response. `totalLength` is taken straight from `connection.getContentLength()`. After the check that rejects a null stream or a non-positive length, that value goes to `updateSizeMessage` as the download size. The existing comment says it is also the denominator for both percentages. For a 206 response, Content-Length covers only the remaining range and not the bytes already on disk. I expect `startLength` to hold that offset, so on any resume the stored size and the percentages are too small by exactly that much. If completion is judged against `totalLength` somewhere further on, it probably goes wrong as well. That still needs a look.

The fix is to add `startLength` to `totalLength` after the "read fail" check and before `updateSizeMessage`. Adding it after the check matters. The `totalLength <= 0` guard should still test the server's own answer, so an empty or missing body is rejected even when some bytes are already present. Asking the server for the full size in another way, such as a separate request or parsing Content-Range, would be more work with more failure paths. The offset is already known locally, so a single addition is enough. The comment above `getContentLength` also needs rewording, so that it says the stored size includes the bytes already on disk.

One edge case is a fresh download. There `startLength` should be zero, so the behaviour stays the same. I should confirm that `startLength` is the same value sent in the Range header. If the two differed, the sum would not match the file. I also want to check that nothing later adds `startLength` a second time when computing written bytes against `totalLength`.

The test should copy real conditions. It reads the served media file for the second track of the first album from the content server's resources. It writes two thirds of those bytes to the path `MusicDownloadUtil.getFilePath` gives for the track's URL, then starts the download from the track menu. It waits until the download model for that topic reaches status 4, which the test treats as finished. Then it checks that the file on disk matches the served bytes exactly. That pins down both that the transfer continues from the partial file and that the download runs to the end, and does not stop early or duplicate data. External storage has to be marked mounted first so the download checks pass.